The OSS upload helper is hard to read and maintain. It refers to the Alibaba Cloud upload SDK through opaque names such as c_2, h, a(...), and its STS credential request calls a client method named replaceHost, which does not describe what that method does. Nobody can tell what the uploader calls without tracing into the library. The helper should use the SDK's real public types and methods and a truthfully named HTTP call, with upload behaviour unchanged.

Today OssUploader holds its client as a c_2 and builds each upload as an h from bucket, remote path and local path. It attaches a ProgressListener through put.a(...) and starts the upload with ossClient.a(put, listener). To fetch STS credentials it calls client.replaceHost on a HostRewritingClient with the sts URL and the base request body, then parses the JSON and checks for status == 1. That name suggests string rewriting, yet the call appears to post a request and return the response text. The other names are unclear in what they mean, which is the real maintenance problem.

I'll change the code to use the SDK's public API directly. The field becomes OSS, the request becomes PutObjectRequest, progress is set with setProgressCallback, and the upload starts through asyncPutObject with the same UploadResultListener. The sts request goes through postJson. I prefer this to adding a local wrapper, because a wrapper would only hide the names again. The rest of the project, DataRepository for example, is moving to postJson in the same pass, so the naming stays consistent.

Several things must change together. ProgressListener has to implement OSSProgressCallback<PutObjectRequest>, and its onProgress now also takes the request. UploadResultListener probably needs the same treatment for its completion callback. The HostRewritingClient method rename has to reach every caller. A test should check that an upload still sends progress percentages and a final result to the UploadCallback, and that the sts call still handles a status of 1.